Some entries in the doll editor are meant to be locked, but tapping one today just applies it like any other entry, so the lock means nothing. Tapping a locked entry should instead open a screen where the user watches a reward video. Once the video has finished and the user confirms, the entry should be unlocked right away in the open editor. It should also stay unlocked on every later launch. This gives the locked content a real purpose and means users don't have to unlock the same item twice.

Right now `onItemClick` in `MengActivity1` takes the tapped `DataNode` and goes straight into the normal handling: the "addPeople" branch, photo picking, or adding the face item. It never checks `data.isLock()`. The adapter already has `setListUnLock`, but the activity never gives it anything. The only place that fed it was a test that built the list by hand. So nothing stops a locked entry from being used, and nothing is remembered between launches.

I'll gate on `isLock()` at the very top of `onItemClick`, before any other branch. When the entry is locked, I keep the node in a field and start the new lottery activity for result, with a new request code `LOTTERY`. I pass `data.getLog()` as the "log" extra so that screen knows which entry to unlock. The lottery screen stores that log in the "unlock" string set of the "doll" preferences. It copies the set before adding, because the set returned by preferences shouldn't be changed in place. On startup the editor reads the same set and hands it to `adapter.setListUnLock`, so entries unlocked earlier come up open. Using the log path as the key fits, because that is what the adapter's unlock list is keyed by. I'm not persisting from the editor itself: the lottery screen already knows the entry and only returns `RESULT_OK` after the video has ended. That keeps the rule that the video has to be watched in one place.

In `onActivityResult`, the lottery result has to be handled before the existing path building. That code calls `data.getData()`, and the lottery returns no intent at all. For a lottery result I flip the kept node with `setLock(false)`, call `adapter.notifyDataSetChanged()`, and return early. If the result is not OK, the existing early return already leaves the entry locked.

The old editor test that seeded the unlock list by hand no longer proves anything, so it goes. A new test should pin down the whole flow. Tapping a locked hair entry must leave `faceItems` empty and start the lottery activity. The button must stay disabled until the video ends. The second click must finish with `RESULT_OK`. Feeding that result back must unlock the node. Finally, a freshly opened editor must apply "hair/hair2.png" straight away.